VotersModel needs a Bundle of args that only the caller has, plus repositories, use cases and AnalyticsManager from the dependency graph. Today its Factory interface has nothing behind it. Dagger should produce that factory so screens can build the model from args alone, without wiring the dependencies by hand.

VotersModel has a plain constructor that takes args: Bundle first, then VotersRepo, GetCommentVotersUseCase, AnalyticsManager and more. A nested Factory with create(args: Bundle) already exists, but Dagger does not know how to satisfy it. So some hand-written implementation or module probably supplies it now, and it has to be kept in sync with the constructor. That needs a look. The same problem runs through SubsiteModel, SignInSignUpModel, SubsiteEventsModel and the other models, and they are getting the same treatment.

I'll use Dagger assisted injection. The constructor gets @AssistedInject, args gets @Assisted, and Factory gets @AssistedFactory. This keeps the existing create signature, so callers do not change. There is only one assisted parameter, so no @Assisted identifiers are needed to tell same-typed ones apart. Any manual factory binding for VotersModel has to go, or Dagger will report a duplicate binding. The check that matters is that the Dagger graph compiles and that create(args) returns a working model.